The helper that inspects an InputImage for the detector is hard to read and review, because every accessor it calls has an opaque name. Nothing in a call says whether it returns the image format, the NV21/YV12 byte buffer, the YUV planes, the media image, or the width and height. This makes the size estimate and the wrapping logic easy to get wrong and slow to check. I want InputImage's accessors to have descriptive names and every caller to use them, with no change in behaviour for any format.

Today this class reads everything through cryptic InputImage accessors. OooO0OO returns the format. OooO0Oo estimates the buffer size. For format -1 (a bitmap) it returns the allocation or byte count. For NV21 or YV12 it returns the byte buffer's limit. For 35 (YUV_420_888) it returns the first plane's limit times 3/2. Any other format gives 0. OooO00o wraps the right payload in an ObjectWrapper: the byte buffer for NV21 and YV12, and the media image for YUV_420_888 on SDK 19 and up. A bitmap is wrapped when the format is -1. Every other case, including YUV_420_888 below SDK 19, falls through to an MlKitException with "Unsupported image format: " plus the format and code 3. The logic is fine. The trouble is that OooO0oo, OooO0oO, OooOO0O and OooOO0 tell a reader nothing, so checking that YV12 really takes the buffer and not the planes means looking up each one.

I'll give those accessors real names on InputImage: getFormat, getByteBuffer, getPlanes and getMediaImage, plus getWidth, getHeight and getRotationDegrees for the converter class. Then I'll rename every call site. I could keep the old methods as aliases that forward to the new ones. But two names for the same getter invites mixed use, and it is the opaque names that cause the problem, so I'll replace them outright. The bitmap accessor, OooO0o, stays as it is in this pass, so the bitmap branches keep calling it.

The rename has to reach every caller, or the build breaks. The converter class that builds NV21 buffers and bitmaps reads format, planes, width, height, rotation and byte buffer, so its calls move too. In the same sweep I'm making the plugin code readable as well. The face detector options builder calls become setLandmarkMode, setContourMode, setClassificationMode and setPerformanceMode. The VideoUtils and BitmapKits helpers get names that say what they do. I still need to search the project for any other users of the old InputImage names, and check whether anything refers to these methods by string, such as keep rules or reflection.

This is meant to change no behaviour, so a test should pin down the current outputs per format. NV21 and YV12 should report the byte buffer limit and wrap the buffer. YUV_420_888 should report the first plane's limit times 3/2 and wrap the media image on SDK 19 and up. A bitmap should report its byte count and wrap the bitmap. An unsupported format should report size 0 from OooO0Oo and throw from OooO00o with the same message text and code 3. The converter paths should give the same NV21 bytes and bitmap for a fixed YUV input as they do now.